The splash screen can crash if the fragment is detached (for example, the user leaves or the activity is recreated) before the asynchronous success callback fires, because the app-data and booking-URL loading asks for a context that is no longer there. Startup processing should finish without crashing.

Inside the `success` branch, the code calls `requireContext()` three times. It uses it to read the `${AppInfo.appName}_appdata.json` asset, as the receiver of `run`, and again as the argument to `loadBookingUrls`. This branch runs from a callback, so the fragment may already be detached when it executes. In that case `requireContext()` throws `IllegalStateException` and the app crashes on startup. I could bail out early with an `isAdded` check or `context?.let`, but then `onProcessingCompleted()` would never run, and the stored-data flag would never be set. I'd rather keep the flow going.

So I'll use `safeContext`, which I believe already exists elsewhere in this fragment. I still need to confirm what it resolves to. If it is an application context, that suits asset reading and `loadBookingUrls`, and it doesn't hold onto a dead activity. The `else` branch and nearby callbacks may also call `requireContext()`, so they need a look too. A test should detach the fragment before the callback fires and check two things: no exception is thrown, and `onProcessingCompleted` still runs in both branches.